Tapping a channel invitation notification that is no longer open shows an invitation info dialog, when all the user can do is remove the stale entry. Closed invitations should offer deletion directly, and the open-invitation dialog should follow the reworked dialog provider's API.

Today the click handler branches on isOpen. An open invitation goes to showInviteDialog, which calls AppNotificationsDialogProvider.showChannelInvitationDialog with a callback into respondInvite. Anything else goes to showInvitationInfoDialog, whose only action is deleteNotification. That info dialog adds a step without adding value, so for the closed case I call the provider's delete dialog with the same deleteNotification callback. The user gets a plain confirm-and-remove flow, like other removable notifications probably have.

The provider is being reworked in other files: the invitation dialog is now built through a model-creating entry point, so showInviteDialog switches to createInvitationDialogModel with the same respondInvite callback. I ignore its return value here, so I still need to confirm that it actually presents the dialog. Otherwise nothing would appear. The CHAT_ACCESS_SIGNATURES branch refreshes the row on the view-lifecycle IO scope while the dialog is open, and it must keep working unchanged. Tests should pin down three things: a closed invitation opens the delete dialog and removes the notification on confirm; an open one shows the invitation dialog; and accept or decline reach respondInvite with the right boolean.